Some local names in Helpers.getJson misdescribe what they hold. The parsed object is called jArray although it is a JSONObject, not an array, and the GET request is called httppost. Rename them so the code reads honestly, with no change in behaviour.

Today getJson keeps its result in a JSONObject named jArray, which suggests a JSON array. It builds an HttpGet but names it httppost. In the parse step it creates a second local, json, only to copy it into jArray. A reader who trusts the names could think the method returns an array or sends a POST. Neither is true. I will call the request httpget and the result json, and have the JSONObject constructor assign straight to that one variable. This drops the redundant temporary and the shadowing-style second declaration.

Behaviour must stay identical. On any exception during the fetch, the method still returns null. On a JSONException it still swallows the error and returns null. Otherwise it returns the parsed object. The signature does not change, so callers need no edits. The same cleanup of misleading names is happening in the other classes, so this is a consistent pass rather than a functional fix. Any existing test of getJson should pass unchanged. It should still pin down that a null is returned for an unreachable URL and for a non-JSON body, and that a parsed object comes back otherwise.